This screen's imports point at packages that no longer hold these helpers. `collectStateFlow`, `ImmersionBarHelper` and `setClickListener` have moved, so the file does not compile. The imports need to follow the helpers' current locations so the live camera screen builds again alongside the other screens being updated.

The file imports `comm.collectStateFlow`, `immersion.ImmersionBarHelper` and `viewext.setClickListener`. The helpers now live elsewhere. The flow collector sits under the app's full package as `live.earthcam.satellite.map.earthmap.streetview.gps.camera.comm.collectStateFlow`. The status bar helper is in `statusbar`. The click extension is in `views`. Another screen is switching from `ext.setClickListener` to `views.setClickListener` at the same time, so `views` is probably the single agreed home. I am only repointing imports. Call sites stay as they are, because the names and, I assume, the signatures have not changed. Adding typealiases or shims in the old packages would just keep two paths alive.

Some things still need a look. The other `app.livecamera.handlers` imports here should be checked to confirm they still resolve. If this file touches `FilterItem`, its field is now `title` instead of `name`. The main check is a clean compile, plus a quick run of the screen to confirm the click handlers and status bar styling still apply.